View controllers are inconsistent. They set the view key through differently named overrides (initialize, load, init), and they reach the event system through several register/subscribe and unregister/unsubscribe spellings. The currency product popup should follow the single lifecycle and event-dispatch API that the other controllers are moving to, so it keeps compiling and behaving the same.

Right now CurrencyProductViewController blocks the plain key entry point by overriding initialize(ViewKey) to throw PlainException. Its private init(ViewKey, Hero) calls super.initialize and then stores the product. create registers for CurrencyPurchased and CurrencyCanceled through GameContext.getEventBus(), and destroy unregisters. The base ViewController is being unified on setViewKey, and the event access is becoming GameContext.getEventDispatcher() with subscribe and removeListener. Sibling controllers such as CurrencyShopViewController, QueueBarController and CarnivalDetailController are moving the same way, so this class has to follow or it stops compiling.

The guard has to move with the rename. I override setViewKey to keep throwing, and init has to call super.setViewKey directly. If it called its own override it would throw. If I left the old initialize name in place, the override would likely no longer guard anything. The create/destroy pairing stays as it is, with the same two events. A test should check three things: calling setViewKey directly throws, opening through the product path sets the key and the product, and no events are delivered after destroy.